The TextHelper utility is hard to read and maintain. Parameter names start with capitals, and the date-format variables in the relative-time formatter are numbered rather than descriptive. The elapsed-time counter there is called as if it held months, when it actually holds seconds. Several locals are created and never used, and there is a redundant cast. I want the class cleaned up so the names say what the values are and the dead statements are gone. Every method must return exactly the same results as today, because callers across the app depend on this output.

Today `parseDouble` and `parseInt` take parameters called `DoubleStr` and `IntStr`. They look like type names, but they are ordinary locals. Each method falls back to `def` when parsing throws. `splitString` builds an `ArrayList` that it never touches and returns the result of `string.split` directly. `formatTimeAgo` parses the input with a "yyyy-MM-dd HH:mm:ss" pattern. It then computes whole elapsed seconds into a variable named `amonth` and returns "1秒前" when that value is below 1, which also covers future times. Next it builds a map from unit sizes to suffixes, sorts the keys with `DescendingIntegerComparator`, and uses `dformat2` for a full date or `dformat3` for month and day. Along the way it also creates a `CollatorComparator` it never uses and calls `map.keySet().iterator()` while discarding the result.

The naming is the main problem. `amonth` reads like a month count, yet it is compared against `year` and `month` expressed in seconds, so the comparisons look wrong even though they are right. I will rename it `elapsedSeconds`, and rename `dformat2` and `dformat3` to `fullDateFormat` and `monthDayFormat`, which says which branch prints what. `dformat` stays as it is, since it is the only parsing format. The parameters become `doubleStr` and `intStr`.

For the dead code, I will drop the unused list, the unused comparator instance and the discarded iterator call. The iterator on a `HashMap` key set has no side effects. I should still check that `CollatorComparator` has no constructor side effects worth keeping, though that is unlikely. After removing the list, the imports for `List` and `ArrayList` may still be needed elsewhere in the file, for example for `keys`, so I need to check before touching imports. I am deliberately not converting the raw `Map` and `Iterator` to generics or restructuring the loop. That would widen the change beyond a behaviour-preserving cleanup.

The cast `(int)mapobj` is redundant because `mapobj` is already an `Integer` and unboxes on its own. The division stays long-by-int integer division, widened to float afterwards. `Math.round(ftime)` therefore sees the same truncated quotient as before, which is what the existing comment about integer division describes. The thresholds are unchanged: `elapsedSeconds/year >= 1` still selects the full date, and `elapsedSeconds/month >= 1` still selects month and day. Other call sites in the project get similar tidying, with redundant casts and `StringBuilder` wrappers removed and vague locals renamed, but each of those is independent of this class.

Tests should pin down the unchanged behaviour of this class. `parseInt` and `parseDouble` should return `def` for null, empty and non-numeric input, and `parseInt` should also return it for out-of-range input. `formatTimeAgo` should return "1秒前" for the current time and for a future time. It should use the unit suffixes for spans under 30 days, month-day output from 30 days up to a year, and full-date output at a year or beyond. `splitString` should still return exactly what `String.split` does.